Across the dialog click listeners, local variable names are being brought into one shared style. In the Instagram download click listener, the local that holds the confirm dialog should be renamed to fit that style. This is a readability and consistency change only. What the user sees must stay exactly the same.

When a stored Instagram login exists (the "IsInstaLogin" preference is true), `onClick` builds an AlertDialog. Its yes button runs `InstagramLogoutClickListener` and its cancel button uses the shared `CancelDialogClickListener.instance`. The code then sets the title from `do_u_want_to_download_media_from_pvt` and shows the dialog unless the activity is finishing. A null activity from a detached fragment throws, and the surrounding catch absorbs it. The only thing I am changing is the name of the local that holds the built dialog. It is used three times: where it is assigned, where the title is set, and where it is shown.

I rename just that one local and leave the builder chain, the button wiring, the finishing check and both early returns exactly as they are. Naming a local after the builder's `create()` method causes no clash in Java, because methods and locals live in separate namespaces. The other listeners get the same kind of renaming on their own terms, so nothing else in this file has to change. A test should check that with the preference set, the dialog still appears with the same title and the same yes and cancel handlers. It should also check that no dialog is shown when the activity is finishing.